Several public fields in the app's shared settings have names that do not match what they hold, which makes the ad and loading code hard to follow and easy to misuse. The one named like a maximum height actually holds the total number of pictures from the remote data. The lists named for preview URLs, banner IDs, banner sizes and banner names actually hold the store package names of the house ads, interstitials, big natives and small natives. I want every field, and every test that reads it, to be named for what it stores, with no change in behaviour.

Today the loader in StartingActivity walks the remote array and sorts each entry by its key. An "ads" entry puts its "package" into previewUrls and its "logo" into imageUrls. An "int" entry goes to bannerIds and fullscreenUrls, "ntv_big" to bannerSizes and bannerUrls, and "ntv_small" to bannerNames and nativeUrls. The "total" value from the first data object goes into maxHeight, which defaults to 876. None of these names describe the data. previewUrls holds no URLs, bannerIds holds interstitial packages rather than banner IDs, bannerSizes holds package names, and maxHeight is a picture count, not a height. The names for the logo lists are accurate, so only the package lists, the count and a few neighbours are misnamed.

The fix is a plain rename. maxHeight becomes totalPictures. previewUrls becomes adPackages, bannerIds becomes interstitialPackages, bannerSizes becomes bannerPackages, and bannerNames becomes nativePackages. While I'm in AppSettings, I'll also rename two things that mislead in the same way. noAdIndex and noAdIndexAlt are the picture IDs that mark ad slots in the grid, so they become adSlotId and fbAdSlotId. jsonCache holds the decrypted URL template that buildPictureUrl fills in, not JSON, so it becomes urlTemplate, and the comment that names it changes with it. I could have left the names alone and added comments, or wrapped each ad type's package and logo lists in a small holder class. Comments do nothing at the places the fields are read, and a holder class would change types and touch every caller's logic. A rename keeps each field's type and default and changes only the name.

Every reader has to follow. That covers the loader in StartingActivity, nextImageIndex in AppSettings and the comment inside it, and LocalImageClickListener, which returns the interstitial package at localIndex, along with its class comment. MainActivityTest, AdPacingTest and this test also use the names. Because the fields are public, the compiler will flag any reader I miss, but comments and log strings elsewhere that mention the old names still need a look, since the compiler won't catch those.

In this test file the changes follow directly. The first scenario checks that "total" from the remote data lands in totalPictures (200 there). It also checks that each package list gets the right two entries, paired in the same order with its logo list. The fallback scenario and the dialog retry scenario check that totalPictures keeps its default of 876, and the fallback also checks that adPackages stays empty.

One edge case is worth keeping as it is. The rotation step recreates the activity, and the test waits until interstitialPackages has 4 entries, because the loader appends on each call and a second load adds duplicates. After that, the test sets localIndex to two below the size of localPaths. It then clicks the interstitial and expects the market link for interstitialPackages at that index. That pins the package list and the preloaded paths to the same index after the lists grow. The rename must not change the condition the test waits on.

What the tests should pin down is the mapping from each remote key to the right package list, paired with its logo list, plus totalPictures for both the remote and the default case. Assertions against each list's exact contents do most of that work. A rename that swapped two lists by mistake, such as banner and native, would fail there instead of passing quietly. The MainActivityTest checks on the ad slot markers and the big-native click, and the AdPacingTest interstitial click, cover the other renamed fields.